The `AnalyticsReporter` and other shared helpers are now accessed directly, not through an `.instance` accessor. Call sites in the friend-state emoji interaction dialog still go through the old accessor, so this screen no longer matches how the rest of the codebase reaches these helpers. Bring its page-view, popup-exposure and click tracking in line, with the same event names and arguments, so it stays consistent and keeps reporting the same analytics.

The dialog fragment reports analytics in four places. It sends a popup exposure for "interact_status"/"emoji" both when the avatar container is set up and after the emoji list comes back non-empty. It sends a page view in `onResume` along with the login state from `AuthManager.isLoggedIn()`. It sends an "unlock_invite" click just after dismissing and routing to the close-friend invite page. Every one of these calls goes through `AnalyticsReporter.instance`. The other fragments being updated alongside this one call `AnalyticsReporter`, `NavigationManager`, `MediaFileUtil` and `DialogQueueManager` directly, which suggests these helpers are being reached as singletons now. I'll confirm on the reporter's declaration that `instance` is really gone before leaning on that.

The fix is mechanical. I drop `.instance` at each call site and keep every argument as it is. I won't add a local alias or a shim property to keep `.instance` alive, because that would leave two ways to reach the reporter. The non-empty check on the list is worth noting. `r?.size ?: 0 > 0` treats a null list as zero, so no exposure fires when the response is null, and that behaviour stays unchanged. A test should confirm that each of the four paths still emits the same event title and element names, and that a null or empty result produces no exposure. The project should also be searched for any remaining `.instance` usages on these helpers.